StoreHolder still depends on the project's own support collections (IndexedMap, LongMap, SimpleMap) for its lock, graph, sorted and visiting fields. We want it to use the standard AndroidX collection classes, so the in-house copies no longer have to be maintained. The move must not change behaviour, including the graph walk that looks up edge lists by key.

The constructor picks field types by variant. In case 2, graph is a SimpleMap from the support package. In case 5, lock and visiting are IndexedMap and sorted is a LongMap. The graph traversal casts graph to SimpleMap and calls getOrDefault(object, null) to fetch the ArrayList of edges. Each of these has a direct counterpart in androidx.collection: ArrayMap, LongSparseArray and SimpleArrayMap. SimpleArrayMap has getOrDefault with the same semantics, so the traversal only needs its cast changed. I swap the imports and constructions and drop the support imports. I keep the loosely typed fields and their casts. The class comment says field types depend on which constructor ran and every user casts them, so tightening the types would be a larger redesign.

The main risk is a cast that still names the old class somewhere. Since the fields are typed loosely, the compiler won't catch it, and it would fail with a ClassCastException at runtime. I need to search this class and its callers for every remaining cast to SimpleMap, IndexedMap or LongMap. I also need to check whether the support package is still used elsewhere before deleting it. The build needs the androidx collection dependency. A test should build the variant 2 holder, add edges, and confirm the traversal visits the same nodes. A second test should construct variant 5 and exercise its fields through their callers' casts.